When a user holds a finger on a word inside a text box they are editing on a PDF page, the word is selected and the selection toolbar shows a translate item. Tapping that item does nothing today. The equivalent translate in the PDF text menu already sends the chosen text to HiTouch, so the behaviour is inconsistent. Translate in an edited text box's selection toolbar should also pass the selected text to HiTouch. Nothing else about editing should change: the keyboard-top menu, the size and colour controls, and Done should all behave as they do now.

The edited text boxes' selection menu is run by EditTextSelectionManager, which reports through a static listener of type EditTextSelectionManager.EditTextListener. WritingFragment does not implement that interface and never registers itself. As a result, when translate is tapped in a box's selection toolbar, probably no listener is set and the selected text goes nowhere. The PDF text menu's translate already works, and it does so by handing the text to HiTouch through ProcessTextSender.

My plan is for WritingFragment to become that listener. I'll add the interface to the class declaration and register with EditTextSelectionManager.listener = this in the same setup block that registers the pdfView listener. onTranslateRequested will then do exactly what the PDF menu does: create a ProcessTextSender from requireActivity() and call sendText. I'd rather reuse that path than build a second route to HiTouch, so both menus behave the same way. The interface also requires onCursorRectChanged, onEditTextAttached and onSelectionCleared. The fragment has nothing to do in any of them. The keyboard menu already follows the edited box through AnnotationPDFView.showKeyboardMenu, and the selection toolbar is the system's own. So these stay empty, with a comment explaining why, and I won't move any keyboard-menu logic into the fragment.

The listener is a static field, which makes its lifetime the main risk. If a view is destroyed and the field keeps pointing at it, the dead fragment stays reachable and requireActivity() could throw. In onDestroyView I'll clear the field, but only when it still holds this fragment. That guard matters when a newer fragment has already registered before the old one is torn down, because an unconditional clear would break the live one. The imports for AnnotationTextBox and EditTextSelectionManager come with this. The interface's exact signatures, including the Rect parameter, still need checking against the manager.

The test belongs in the text box style test. It should open a PDF, start a text box, type a word, long-press the word with a touchscreen finger event so it gets selected, then find the translate item in the popup's window and tap it. The assertion is that an intent carrying the selected word is sent toward HiTouch. After that, the existing size, colour and Done checks should still pass.